In LogUtil, the helpers that work out the short caller class name, getTagName and getLogMsg, name the same value two different ways. In one it is "stack", although it holds a class name and not a stack. In the other it is "fullClassName", which is trimmed in place and then copied into "className". This makes the code misleading to read and harder to compare side by side. Both helpers should use one clear, consistent name, and logging output must not change.

getTagName reads frame 2 of a fresh Throwable's stack trace, takes its class name and stores it in a variable called "stack". It then keeps the part after the first "$" for nested classes, or otherwise the last dot-separated segment, and returns it. getLogMsg runs the same trimming on a variable called "fullClassName". Once trimmed, that value is no longer a full name, yet it keeps the name and is then copied into "className" only for use when the message is built. So the names no longer describe the values. I want both places to use "className" from the start. In getLogMsg that also makes the extra copy pointless, so I drop it and build the message from the trimmed value directly.

This is purely a rename. The split logic stays the same, including its quirks: splitting on "$" and taking index 1 gives the segment right after the first "$", and the ".java" suffix is still appended for nested classes. I could pull the shared trimming into a helper, but that would add a stack frame. Both methods hard-code frame 2, as their comments describe, so a helper would need the depth handled with care. I leave that for separate work. A test should check that the tag and the "[ (Foo.java:42)#bar ]" message prefix stay the same for a top-level class, an inner class and an anonymous class.